The UI base class is still called UiComponentHelper, which doesn't say what it is: the shared base for screens, entities, panels, dialogs and buttons. Its position fields are named posX/posY. BaseScreen and the other subclasses should move to the clearer name BaseWindow, and the position should be read through the cx/cy fields. Behaviour must stay exactly the same, including how click regions are offset.

BaseScreen extends UiComponentHelper. getOffsetX and getOffsetY return posX and posY. When the hit map is built from regions returned by buildHitRegions, each region's left, right, top and bottom gets shifted by widget.parent.posX or posY. The class is being renamed to BaseWindow, probably with its position fields renamed to cx/cy. So BaseScreen needs the new superclass, and every read of posX/posY here becomes cx/cy. Other references move the same way: Entity, ChatLog2, ItemListPanel2 and PageFrame, the static queue and worker flags used by ImageLoadWorker and WorkerSleepLoop, the loader call in MessageDialog2 and the loader flag read in LoginPCScreen. I'm doing a straight rename, not keeping an alias subclass or deprecated accessors. A leftover alias would keep the two names alive.

The region offsets are still added in place. That only works if buildHitRegions returns fresh GuiEvent objects on every call, and the comment warns about exactly that. Nothing here changes it. A test should check that getOffsetX and getOffsetY match the component's position. It should also check that a child widget's hit regions land at its parent's cx/cy offset and don't drift after several rebuilds.